The scroll listener on the special detail screen is hard to read. Its field is called `scrollThreshold` but holds the raw screen height, while the real threshold is 1.5 times that value. The running offset update also goes through a throwaway local. The class should read clearly, and the back-to-top button must behave exactly as it does now.

`SpecialScrollListener` stores `ScreenUtil2.getScreenHeight(activity)` in a field named `scrollThreshold`. It then compares `scrollThreshold * 1.5` against the accumulated scroll distance kept on `SpecialDetailActivity`. The name is misleading, because the threshold is the multiplied value. The constructor comment already reasons in screen terms (1920 px giving 2880 px), so I'm renaming the field to `screenHeight`. I'm keeping the 1.5 factor inline, where it is visible in the condition. I'm not folding the multiplication into the field, because that would turn it into a double or change its rounding. In `onScrolled`, the local `distance` is used once, so I'm passing the getter result plus `dy` straight to `setScrollDistance`.

Behaviour has to stay identical. The distance is still updated before either visibility check, so the comparison still sees the new value. The button still hides on `dy > 0` and shows on `dy < 0` once past the threshold. The field is public, so other code may read `scrollThreshold`, and I still need to check for that. A test should pin down the boundary: the button shows only when the distance is strictly greater than 1.5 × screen height while scrolling up, and hides on any downward scroll.